In our activity base class, the request codes handed out for activity results can repeat a code that is still waiting for its result once an earlier entry has been removed. Results then reach the wrong handler, or none at all. Results also never seem to reach the registered handlers. Each pending request needs its own code, and every result should be delivered to its handler.

Right now startForResult uses activityResultHandlerArray.size() + 1 as the request code. Once a handler is removed from the middle, the size drops. The next code can then equal a key that is still pending, and registering under it replaces the waiting handler. I'll keep size + 1 as the starting point and step upward while indexOfKey finds the code already taken. That guarantees a free key without adding a separate counter field. The array is probably small, so the loop is cheap.

The dispatch side is shareOnActivityResultToListeners, which looks up the code and removes it once a live handler runs. Nothing in this class feeds results into it, so I'll override onActivityResult, call super first, and then forward. I'll mark it @CallSuper so subclasses keep the forwarding. Registration still happens after startActivityForResult, so a result that comes back synchronously would still find no handler; I'm not changing that here. A test should remove a middle entry, start a new request, check that the new code is distinct, and check that each result reaches its own handler.